When an existing recruitment posting is loaded for editing in ZhaoPinAct, a missing work place or missing remarks shows up as the literal text "null" in the form. Those fields should stay empty when the server sends no value, so users aren't shown or made to delete junk text.

When the recruit data loads, the activity fills each form field from recruitDataModel.getData(). Several fields append "" to the getter result so non-string values become text. For a null reference, though, Java string concatenation yields "null". So when getWorkPlace() or getRemarks() returns null, shipWorkPlace and editRemark display "null". If the user saves without noticing, that text probably gets sent back as a real value.

I'll guard just these two fields with a null check that falls back to an empty string, keeping the existing + "" when a value is present. A shared helper would be tidier, but the neighbouring getters such as getPost(), getContactNumber() and getSalary() may have the same issue. Their types and nullability need a separate look, so I'm leaving them as they are for now. A test should load a record with null workPlace and remarks and check that both fields are empty. It should also check that non-null values still show unchanged.